In CountdownView, setRemainingTime disposes the previous timer subscription twice: once at the top of the method and again just before a new interval starts. The duplicate call and its comment make the method harder to follow. The method should dispose exactly once, with its documentation giving the reason.

setRemainingTime already calls timerSubscription?.dispose() as its first statement. The KDoc says a timer left from an earlier call is disposed first on every path. Later, after setData(millisUntilFinished) shows the initial value, the method calls dispose again right before assigning the new Observable.interval subscription, with a comment explaining that this prevents two timers from writing to the same views. That second call does nothing, unless the code in between assigns timerSubscription. I still need to confirm that setData and the end-time checks leave it alone. If they do, the later call is redundant.

I keep the dispose at the top, because it covers the early-return paths for a null or already-passed end time. I drop the later call and move its rationale into the KDoc. Behaviour should stay the same. A test should pin that calling setRemainingTime repeatedly, including with null or a past time after a live countdown, leaves no earlier timer updating the views.